Two test classes each dig the page's WebView out of MainActivity's content view with the same chained lookup through the holder view. The two copies should become one shared lookup, so that a change to the activity's view layout means fixing one place rather than two.

In GrabTest's setup I reach the WebView by taking the first child of android.R.id.content, casting it to a ViewGroup, and taking its first child as the WebView. The Start test does the same walk inline through a let block. Both copies encode the same assumption about how MainActivity nests the WebView inside a holder, and if that nesting changes, both break in the same way. I put a single internal function, webOf, next to the Start test. It takes the activity and returns the WebView, and I document the holder assumption once in its comment. Making it internal keeps it inside the test module, and both classes probably share that module.

With that in place, GrabTest calls webOf(controller.get()), and its ViewGroup import goes unused, so I drop it. Start calls webOf(activity). Nothing changes in behaviour. The existing tests still look up the GrabNative interface and fire onPageFinished on the same WebView, and those checks are enough to cover the refactor.